In the Tornado tuner panel, and the Large, Small and Medium switch panels, the rule "selecting a real position clears the pale-green last-position marker; selecting UNKNOWN keeps it" is written twice. The colour loop repeats a check already done before it. State the rule once, without changing what users see.

In buttonStateChanged, when the source button becomes selected and is not unknownButton, momentarySelected is already set to null before the colour loop. Inside the loop, the branch that paints a button green (probably the selected button) repeats the same test against b. When the source is a real position, the first clear has already happened, so the second does nothing. When UNKNOWN is the source, neither clear fires. So the inner one only adds noise. It also sits in the middle of the loop while later iterations compare buttons against momentarySelected, which makes the order look like it matters when it does not. I'll delete the inner check and move its explanatory comment up to the early clear, so the rule lives in one place.

The same duplication appears in the Large, Small and Medium switch panels. I'll make the identical edit there so all four stay consistent. A test should pin down two cases. Selecting a real position leaves no pale-green button. Going to UNKNOWN right after a position keeps the last real position tinted while UNKNOWN is selected.